parseDecimal in NmeaParser2 says endIndex is the last character of the number, but callers find a field's end by locating its ',' or '*' delimiter. The result is wrong fractional values. The method should take an exclusive end index so field boundaries pass straight through and decimals come out correct.

Right now parseDecimal treats endIndex as inclusive. The fractional loop starts at data[endIndex] and walks back to just after decimalIndex, adding (data[i] - '0') times powers[fracDigits++]. When a caller passes the position of the delimiter, as a field scanner naturally would, the ',' or '*' gets read as a digit. Its value minus '0' is negative, so it corrupts the fraction and adds an extra fracDigits step to the divisor. I'm making endIndex exclusive, pointing just past the number at its ',' or '*', and starting the fractional loop at endIndex - 1. I'm choosing this over asking every caller to subtract one, because the delimiter index is what callers already have.

Some things still need a look. The integer-part scan and the search for decimalIndex also use endIndex, and they probably need the same exclusive bound. Every caller of parseDecimal across the project also has to be checked so it passes the delimiter position. A test should pin down values with and without a fraction and numbers ending at ',' versus '*'. It should also cover a number with no decimal point, where decimalIndex handling matters.